The room effect queue manager in the live room keeps its pending and urgent effect queues, gift queues, and lucky-multiple queues in plain priority queues. Those queues are enqueued into and cleared from whatever thread the caller happens to be on, while the processing actor polls them on a background dispatcher. That unsynchronized access can corrupt the heap ordering, lose messages, or throw under load. The queues should tolerate concurrent access from callers and the actor, while keeping the same priority ordering and the same Comparable requirement.

Right now the six queues in RoomEffectQueue are java.util.PriorityQueue instances: pendingEffects, urgentEffects, pendingGifts, timedGifts, pendingLuckyMultiples and timedLuckyMultiples. PriorityQueue is not thread-safe. Per the comment I want to record, callers enqueue and clear from their own threads while the actor polls on the default dispatcher. Concurrent offer, poll and clear on a binary heap can leave it inconsistent, drop elements, or throw. The listener set already uses CopyOnWriteArraySet, so making the queues concurrent matches that direction.

One option is to route every enqueue and clear through the actor so only one coroutine touches the queues. That would change the calling contract and probably the call sites, which still need a look. Wrapping each access in synchronized blocks is another option, but that is easy to miss at one site. PriorityBlockingQueue is a drop-in replacement. It keeps the same natural ordering through compareTo, the same ClassCastException for non-Comparable elements, and the same offer, poll, peek and clear methods, so the field types and the import are the only things that need to change. Its iterator is weakly consistent rather than ordered, and the same caveat about not relying on iteration order applied to PriorityQueue anyway. I'm updating the doc comment to say why the queue is thread-safe.

An edge case remains. Individual operations are atomic, but compound sequences such as peek followed by poll, or a check across several queues, are still not atomic together, so those spots should be reviewed. A test should have several threads enqueue while another thread polls and clears. It should assert that nothing throws and that every element is either polled once or cleared, and that poll order still follows compareTo.